The wallet history screen expects its page of history entries as users, but wallet history is a list of transactions. The screen should take and show wallet transactions, typed to match the view contract the presenter calls, so history pages display the right data.

Right now HistoryActivity's showHistory takes a page number and an ArrayList<User>. What the presenter actually delivers for wallet history is a page of transactions from the walletHistory model. The HistoryView interface declares showHistory with ArrayList<Transaction>, so the activity's override has to use the same parameter type. Otherwise it does not implement the contract and the transactions cannot be passed in as the right type. The fix is to import the Transaction model and change the parameter type. I am not keeping User and converting, because the data is transactions and nothing in a User describes a wallet entry.

The body keeps its current behaviour. Each total falls back to 0.0 when the presenter, dataManager or value is null, and the totals are rewritten on every response, including empty pages. I still need to check how the body and any adapter use the list elements, because code written against User fields would have to read Transaction fields instead. A test should pin down that a page of transactions, and also an empty page, reaches showHistory and updates the totals.